The quick logon settings screen does its null and argument checks through a project-local `Preconditions` helper. Other screens and classes do the same job through their own `Preconditions` helpers, and those helpers don't even agree on method names: some say `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. The result is several near-identical utilities whose behaviour may differ subtly. I'd like this fragment, and the related classes, to use the standard Kotlin runtime null-check helpers instead, so all of these checks behave and read the same everywhere. Nothing the user sees should change.

Right now the fragment imports `app.Preconditions` and calls it in three ways:

- `checkNotNullParameter` on callback and lifecycle arguments: the view in `onDebouncedClick`, the credential type and screen class in the `CredentialSelector`, the inflater in `onCreateView`, and the fragment in `onSwitchChanged`.
- `checkNotNullExpressionValue` on computed values: the formatted status message, the logon method string, and even the constant tag string in the static initializer.
- Plain `checkNotNull` before every dereference of the cached views, meaning `quickLogonSwitch`, `selectedLogonUsingText` and `logonUsingCard`.

Every call that takes a message passes an empty one. The checks themselves are fine. The problem is where they come from.

The project carries more than one `Preconditions`. This fragment uses one under `app`. The notifications setup fragment uses one under `app.reflect`. `PositionFixer` calls methods named `checkParameterNotNull` and `checkExpressionNotNull`, which are different names for what look like the same operations. Several copies with diverging APIs make it hard to know what a given check throws. They also invite drift. Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes exactly this family: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The call sites here map onto it one-to-one.

I'll switch each call to the same-named method on `Intrinsics`. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `app.Preconditions` import, since nothing else in this file needs it. I'm not going to fold everything into one of the existing local helpers. Choosing one would still leave a project-owned copy to maintain, and renaming methods in whichever one lost would touch the same call sites anyway.

The arguments and their order stay exactly as they are, including the empty message strings. The surrounding logic is untouched. That covers the trust check before enabling the switch, and detaching the checked listener around `setChecked` so reflecting the stored state doesn't refire `onSwitchChanged`. It also covers the disabled, non-clickable card on an untrusted device and the "<logon using my>, <method>, Button" content description.

The main thing to confirm is that the `Intrinsics` methods throw the same kind of exception on null that the local helpers did. I expect a `NullPointerException` family exception in both cases, but it still needs a look against the local implementations. The static initializer check on a string literal can never fail, so it only matters for consistency.

The same swap has to happen in the other users: the notifications setup fragment, `PositionFixer`, `AceDeepLinkHandler`, and any remaining callers. `PositionFixer` is the place where the differently named methods become `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check that the Kotlin standard library is on the compile classpath for this module. Whether the old `Preconditions` classes can be deleted depends on whether any caller remains, so I'll search before touching them.

For tests, I'd pin down behaviour rather than wiring:

- Calling `onSwitchChanged` with a null fragment, or `onCreateView` with a null inflater, still throws the expected null-pointer exception.
- On a trusted device, restoring state sets the switch's checked state without invoking the checked listener.
- On an untrusted device the logon-using card ends up disabled and non-clickable.
- On an untrusted device the card's content description ends with the disabled suffix.